The picture pager screen has two behaviours that no test covers. First, when a user likes a picture that has been removed from the server while it is on screen, saving the like fails, and the like count and liked state should stay as they were, not show a like that never saved. Second, on devices with legacy external storage, tapping 下载 should save the picture, show the 保存成功 toast, and then show the picture as 已下载. Both paths should be pinned by tests so that later changes cannot quietly break them.

The existing tests in PicPager2ActivityTest build the pager through Robolectric with an intent carrying "images", "intro_index" and "enable_face". They drive the screen through ScreenText and check toasts with ShadowToast. One existing test already checks that tapping 已下载 on an already-saved picture only reports it as saved in the album. What is missing is coverage for two paths that depend on something going wrong or on a different device setup: a like whose save fails, and a download on legacy external storage.

For the like path I want to reproduce a real failure, not mock one. The simplest way is to save an HmPic with likeCount 5, sign up a User so a like can be attempted, open the pager, and then delete the pic before calling updateLikeStatus(true). The save of the like should then fail. After idling the main looper, the test should assert that likeCountText still reads "5" and that isLiked is false. That pins down that the screen rolls back any optimistic update, or never applies one, when persistence fails. I read both LiveData-style fields directly rather than scraping the view. That keeps the assertion tied to the state the screen exposes and not to how the text is laid out. I still need to check that those fields and updateLikeStatus can be reached from the test package.

For the download path, ShadowEnvironment.setIsExternalStorageLegacy(true) selects the older storage branch, where the picture is probably written as a plain file and not through MediaStore. To have something real to download, I create a small PNG in the cache dir, upload it as a BmobFile, and use its URL for the HmPic. Then I tap 下载 and wait with ProcessState.idleUntil for a toast to appear. The save likely runs off the main thread, so a single idle would not be enough. I assert the toast is 保存成功. After another idle, I check that the screen text now contains 已下载, so a picture saved as a file counts as downloaded on this path as well.

One edge case to watch is shadow state leaking between tests. The legacy-storage flag is set on ShadowEnvironment, and I need to confirm that Robolectric resets it between tests so other download tests still run on the default storage path. Another is that a deleted pic must make the like save fail rather than silently create a record. That is the premise of the test, so if the backing store behaves differently the test will tell me.

The new import is ShadowEnvironment. File, FileOutputStream, Bitmap and BmobFile appear to be used by earlier tests in the class already, but I will confirm the imports compile. No production code should need to change if the screen already behaves as these tests expect. If either test fails, that points to a real bug to fix.